Network calls made through our HTTP helper class sometimes fail silently. If building or sending a request throws, the exception is only printed and the caller's response handler never hears back. Screens are left waiting and tests that wait for a result hang. The same happens when a synchronous call gets a non-success status, or when a 200 reply cannot be parsed. List values in a POST body are also sent wrongly. Every request should end in exactly one success or failure callback, list parameters should reach the server, and a missing body map should not crash URL building.

Almost every request method in OkGoUtils wraps its work in a try/catch whose catch block only calls e.printStackTrace(). That covers the GET variants, the form and JSON POSTs, PUT, DELETE, the file upload and the synchronous helpers. Anything thrown before the request is queued goes nowhere: a null map, a bad URL, or an error while signing or encoding params. The MyCallback that would normally report back is never attached, so the caller's responseHandler is never called. I want each of these catch blocks to end with responseHandler.onFailure(0, String.valueOf(e)). The code 0 marks a local failure rather than an HTTP status, and the stringified exception gives some hint of the cause. I considered rethrowing instead, but callers are written around the callback contract. A failure callback fits what they already handle.

The synchronous path has a second gap. When the response is not successful, nothing happens: there is no else branch, the response is never closed, and the handler is never called. I will add that branch. It closes the response and reports onFailure with response.code() and a short "fail status=" message. Closing matters so the connection is not leaked. Reading code() after close should still work, since the status line does not come from the body, but I will make sure of that.

Inside MyCallback, a parse exception only leads to onFailure when the code is not 200. A 200 response with a body that will not parse just falls through to the fallback Gson attempt, and the handler can be left without an answer. I will report a failure with the "解析失败（1000）" message in that case too. I need to check that the fallback parse that follows cannot also call onSuccess. If it can, the handler would get both callbacks, which breaks the one-callback rule.

The form POST's handling of List values is plainly wrong today. It casts the List to Map<String, String> and passes it to params(Map), which throws a ClassCastException at runtime. Until now that exception was swallowed, so the request quietly never went out. I will instead loop over the list and add each element under the same key with String.valueOf(item), passing false for the replace flag so repeated keys stack up rather than overwrite each other. This is how servers normally expect array form fields.

resetUrl writes timestamp and scene values into the body map it is given, so a caller passing null crashes. Defaulting to an empty HashMap there is cheaper than auditing every call site. The branch that unwraps the "data" field of the response currently runs only when IApp.mServerbodyFlag is 1. I am widening it to also run for 2 and 5. I still need to confirm that those modes really return that envelope.

A test should show that a request whose construction throws still delivers onFailure with code 0. It should show that a list parameter turns into repeated form fields with the same key. It should also show that a synchronous non-2xx response reports its status code, and that a 200 response with an unparseable body ends in a failure callback rather than silence. The member and payment flow tests wait on callbacks, so they should stop hanging when something goes wrong early.